Several Robolectric test classes each carry their own private helper that reads the message text of the most recently shown dialog: the login test, the time line edit test, the projects test and the check-in test. The copies have drifted apart. Some cast to AlertDialog, and only one copes with no dialog having been shown. Tests should share one consistent way of reading the last dialog's message.

Today the login activity test has a static dialogMessage that casts ShadowDialog.getLatestDialog() to AlertDialog and reads android.R.id.message. The time line edit test has the same copy. The projects test skips the cast. The check-in test returns null when no dialog exists, which matters because it polls with message.equals(dialogMessage()) inside waitFor before any dialog may have appeared. The shared test helper class, TestHost, already holds common helpers such as logIn and waitFor, so I move the null-tolerant variant there as a public static method. I pick that version rather than the AlertDialog-casting one because it covers every caller: it only needs findViewById on a Dialog, and it is safe to poll.

In this login test I remove the local helper and its imports: TextView, AlertDialog and ShadowDialog. I need to confirm nothing else in the file still uses them. The two assertions call TestHost.dialogMessage(). The other three tests get the same swap. Their remaining direct ShadowDialog and AlertDialog uses stay. The assertions themselves check the same messages as before, so existing expectations pin the behaviour down.